SOAP arrays only survive a serialize-and-parse round trip in one narrow case: string items, with explicit type attributes. Arrays of integers, and arrays sent or read with implicit types (no xsi:type attributes), also need to come back item by item with the right count and values. Without that, such messages are not handled reliably.

The array test today builds its prototype through stringArray(), whose createChild always makes a SimpleValue for XsdPrimitiveType.STRING named "item". It round-trips "a", "b", "c" with implicitTypes set to false and checks the count and the last item. That leaves the implicit-type path untested for arrays, and numeric items untested entirely. The other files in this change probably fix how ArrayValue items are written or read when xsi:type is left off, or when the item type is not string. Those parts still need a look; I should not assume which one is broken.

I'll make the helper take the item type as a parameter rather than adding a second copy for integers. Then one test can loop over both implicitTypes values and over STRING and INTEGER. I'll switch the data to "3", "14", "15" because those values must parse as integers too. The test should pin down that there are three properties after the round trip and that the third child reads back as "15" through toWD().getString() in all four combinations.